The product listing and product search calls are reachable two ways: through methods on the base API repository and through the public ZDPortalAPI helpers. We want one entry point per call so the request wiring and callback handling live in one place and cannot drift apart.

Right now DeskBaseAPIRepository has getProducts and searchProducts. Each wraps a ProductsRequest or SearchProductsRequest in sendAPI and passes the same productsCallback as both listener arguments. I'm reworking ZDPortalAPI so that getProductsList and searchProducts build these requests themselves on a TicketAPIRepository, using sendAPI and a main-thread-wrapped callback. Once that's done, the repository versions are a second path that skips the wrapping. Keeping them would mean two ways to fire the same request with different callback threading. So I'll delete them rather than redirect them.

Before deleting, I need to search the project for any remaining callers of getProducts or searchProducts on the repository or its subclasses and point them at ZDPortalAPI. The TicketAPIRepository pass-through methods are being trimmed the same way. A test should check that getProductsList and searchProducts still go through the unauthenticated send and deliver onProductsDownloaded on the main thread.